The success callbacks in OfficialActivityDetailActivity and similar screens branch on bare integers such as 4100, 8 and 9 to tell which presenter request has returned. Nothing ties those numbers to the requests that produce them, so they are hard to read and easy to get wrong when a code changes. The screens should dispatch on named request codes that come from the presenter contracts.

Right now success(int type, Object object) switches on 4100 for the official activity detail, on 8 for signing up, and on 9 for cancelling. The 4100 branch casts the payload with OfficialActivityDetail.class.cast, and the comment already warns that a different payload type for that code would throw. Nothing in this file ties 4100, 8 or 9 to the calls that trigger them. The same habit shows up in HomeMoreActivity (2000/3000/4000/8/9), ActivityDetailActivity (5000/5/6), TribeDetailActivity, LaunchEditActivity and ActivityListFragment. The cause is the same everywhere: the codes only live as literals on both sides.

I'll make the presenter interfaces own the codes and reference them as IHomePresenter.officialActivityInfo, ITribePresenter.signUpForOfficial and ITribePresenter.cancelSignUpForOfficial. They have to be compile-time constants so they still work as case labels. That rules out an enum or a lookup map, which would mean rewriting every success() method. The values must stay exactly what the presenters emit now; otherwise callbacks silently fall through and sign-up counts stop updating. I still need to check that the presenter implementations pass these same constants and that no two codes collide within one interface. A test should confirm that each constant equals its old literal and that the 8 and 9 paths still change the count and the button state.